Quantities across the shelving and order-replace screens are held and parsed as single-precision floats. Large or fractional entries can lose precision, so totals drift and comparisons against the available quantity misfire. Quantities should be handled in double precision throughout, so entered and summed amounts stay exact enough.

In this presenter, statisticsGoods takes its ruku_num as a float. The manual-entry handler parses the typed value with Float.parseFloat and checks it against good.adjust_num with !=. refeshNum sums adjust_num over mGoodsList into a float. Float keeps only about seven significant digits, so a typed value can come back slightly off. An exact comparison can then report a change that isn't real, and a running total can drift. The Goods quantity fields are probably being moved to double elsewhere. Keeping float locals would quietly narrow the values again, or fail to compile where a double is assigned to a float.

So I switch the parameter, the parsed local and the accumulator to double, and use Double.parseDouble. I also write the zero reset as a plain 0, not 0f. The other presenters get the same treatment so that no call site passes a double into a float parameter. A test should pin down that a decimal entry round-trips exactly into adjust_num, that refeshNum's total equals the sum over all rows including finished goods, and that clearing the field resets the quantity to zero.